The forgot-password presenter's request chain uses unclear calls (`.k(il.a_2.b())`, `.g(xk.a_2.a())`, `.i(...)`) instead of the standard RxJava scheduling and subscribe methods. Readers cannot tell which thread the work runs on or where results land. It should read and behave as ordinary RxJava: network work off the main thread, results delivered on the Android main thread.

In `requestCheckDate`, the presenter calls `callForgotPasswordOTPEmailUsername` and then chains `.k`, `.g` and `.i` with arguments from `il.a_2` and `xk.a_2`. Going by position, these are probably subscribe-on, observe-on and subscribe, but the names say nothing. They may also not resolve against the RxJava types the data manager returns. The handlers `handleResponse` and `handleError` are already the right callbacks and should stay as they are.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes from `io.reactivex`. This matches what the other presenters need, and the way the result is stored in `disposable` stays the same. I prefer this to any local helper or alias, because the standard calls make the threading obvious. Other presenters carry the same pattern, so they need the same treatment. A test should check that the response and error handlers run on the main-thread scheduler, with the schedulers overridden through RxAndroid and RxJava plugins.